The profile screen's view model has fallen out of step with the APIs it calls. The Rust-backed personal, settings and user-info FFI calls no longer return their result directly. The RxJava request paths still use the old IO scheduler helper and the old `ApiClient` accessor. One chain also applies its schedulers through an oddly named `p0` call instead of `compose` like every other chain. The view model needs to work with the current FFI calling convention and the current scheduler and client accessors. Both the Java/Rx and Rust paths for loading the "mine" page, reporting item clicks and fetching user info must keep working.

`ProfileViewModel` has two families of calls. The Rx ones (`loadStateInfo`, `initMyselfPageByJava`, `postItemClickByJava`, `fetchUserInfo`) build an observable, apply threading through `SchedulerProvider.io()`, and subscribe with `HttpResultCallback2` or `JsonElementCallback`. Two of them start from `ApiClient.getInstance()`. The coroutine ones run inside `viewModelScope.launch`, switch with `withContext(DispatcherProvider.dispatcher())`, and call `PersonalApiFfi.fetchMineData()`, `PersonalApiFfi.reportMineItemClick(id)` and `ServiceUserApiFfi.getUserInfo(true)` as if those return plain values. `initMyselfPageByJava` applies its schedulers with `.p0(SchedulerProvider.io())`, which is unclear and unlike the other chains.

The FFI bindings now expose each call in the compiled form of a suspend function: the last parameter is a continuation, and the return value is either the result or the suspension marker. A plain call with no continuation no longer fits. The same shift touches other callers of `InterfaceSettingsFfi` in `FaceToggleStateModel` and `RustApiComponent`, so I'll handle them the same way for consistency. I'll also move the Rx chains to `SchedulerProvider2.applySchedulers()`, switch `ApiClient.getInstance()` to `getModule()`, and make the odd `p0` chain use `compose` like the rest.

To bridge the FFI calls I'll use `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to the block and returns whatever the block returns. That matches the binding's contract exactly: if the FFI finishes at once it returns the value, otherwise it returns the marker and resumes later. `suspendCancellableCoroutine` looks like the obvious choice, but it expects a callback API and would make me inspect and forward the FFI's return value myself, including the marker. That is more code and easy to get wrong. The intrinsic relies on the FFI resuming the continuation at most once and never both returning a value and resuming. That contract lives in the bindings, and I'm trusting them to honor it.

Types need care. I'll give the calls an explicit type argument: `ProfileGetMySelfPage` for `fetchMineData`, `String` for `reportMineItemClick` and the `RustApiComponent` settings calls, and `Any?` for `getUserInfo`, whose result is ignored, while `getPersonalSetting` takes `String` from its declared `result` type. Because `fetchMineData` is now typed as `ProfileGetMySelfPage`, `ProfileGetMySelfPage.from(res)` must still accept that type. I still need to check that the overload exists and behaves sensibly. The continuation is uninterceptable, so the FFI may resume on whatever thread it chooses. The surrounding `withContext` then returns to the `viewModelScope` dispatcher before the LiveData is set with `value`, so that comment stays true.

Errors should flow as before. If the FFI resumes with an exception, it surfaces from `withContext`. `postItemClick`'s try/catch logs it through `WBLogger`, and `runCatching` in the user-info path swallows it. On the Rx side, I need to confirm that `applySchedulers()` does what `io()` did, subscribing on a background thread and observing on main. The callbacks write LiveData with `.value`, so a different observe thread would break them. That still needs a look. In `initMyselfPageByJava`, the caching inside `map` still runs before the callback, because only the scheduler step moves.

Tests should cover these points. The Rust "mine" path must publish a parsed page to `myselfPage` on the main thread, both when the FFI returns synchronously and when it suspends and resumes later. A failing `reportMineItemClick` must be logged and not crash. Each Rx path must deliver its success and failure callbacks through the new scheduler helper, and the cached profile list from `initMyselfPageByJava` must be written even when the server returns an error code.